On the product details screen, the "special offer" label comes and goes with the wrong field. It appears only when the manufacturer text is "0", so products that really are on special offer never show it, unlike in the product lists. Browsing history also keeps adding duplicate entries: opening the same product again adds another row instead of recognising that it was already recorded. The details screen should show the special-offer label exactly when the product's special-offer flag says so, as the lists do. Each viewed product should appear in browsing history only once.

The details screen fills in the product in two places, and both have the same two faults. Both check `bean.getManufacturers()` for "自营" to show the self-run label, which is right. Then they check the same manufacturer text against "0" to decide on the special-offer label. That is a copy slip. The flag that says whether a product is on offer is `getIsSpecialOffer()`, and the lists treat "0" as "on offer". So both places should test `bean.getIsSpecialOffer().equals("0")`. The comment above the first block also claims that both labels depend on the manufacturer, so it needs rewriting to say which field drives which label.

The history fault comes from the duplicate check. Before calling `SeeHistoryDbUtils.addData(bean)`, the code counts `SeeHistoryDb` rows with `DataSupport.where("id=?", bean.getId())`. The `id` column there is probably LitePal's own auto-generated row key, not the product's id. That means the count almost never matches, and a new row gets written every time. The product id is stored in the `productId` column, so the query should filter on `productId=?`. I'm keeping the check in the details screen rather than making `productId` unique in the table. The class comment on `SeeHistoryDb` currently says repeat views give repeat rows, so it should now say that `productId` is not unique and that the details screen adds a row only when none holds that id.

Edge cases: rows already in users' history stay duplicated, and this only stops new ones. `getIsSpecialOffer()` could be null if the server leaves the field out. That would throw in the same way the manufacturer check already can, so it is worth a look but is not changed here. I also want to confirm that `SeeHistoryDbUtils.addData` really writes the product id into `productId`.

A test should open the same product twice and assert that exactly one `SeeHistoryDb` row has that `productId`. It should also assert that the special-offer label is visible when `isSpecialOffer` is "0" and hidden otherwise, whatever the manufacturer text.